The `Texture` constructor that takes a `Size` object is going away, and texture creation is moving to explicit width and height arguments across the render code. This preprocessor still builds all of its intermediate RGBA8 textures, including the ones inside its FBO pool, by passing `assetSize` whole, so it will stop compiling once that overload is removed. Update it to construct every texture from the asset size's width and height. The texture dimensions, format and pooling behaviour must stay exactly as they are now; only the way the size reaches the constructor changes.

Right now `MixAndMatchPreprocessor` creates six `ObjectTexturePointer`s, each wrapping `Texture(assetSize, Texture.Type.RGBA8Unorm)`. It registers them in `disposables` and wraps the first few in `Fbo`s. It also keeps an `ObjectPool` of two FBOs whose factory builds the same kind of texture. Every one of these calls depends on the `Texture` overload that accepts a `Size`. The same pattern appears in `FboFactory`, `FacetunePipelineDrawer`'s pool and `LayerCompositor`'s pool, and those are moving to the `(width, height, type)` form. This file has to follow, or it breaks once the `Size` overload is gone.

I could keep a small local helper or an extension that takes a `Size` and forwards to the new constructor. That would just recreate the removed overload under a different name and hide the call shape the other sites are adopting. Spelling out `assetSize.width` and `assetSize.height` at each of the seven call sites keeps this file consistent with the rest of the codebase. The edits are mechanical. The format argument stays `RGBA8Unorm` everywhere. The `disposables` registration, the pool size of 2, and the clear and release lambdas stay as they are. Argument order is the one real hazard: width has to come before height. A swap would go unnoticed for square assets and only show up with non-square ones. I still need to check whether the width and height types on `Size` match the constructor's parameter types, or whether a conversion is needed.

Anything else in the project still calling the `Size` overload will need the same treatment, so I'll search the project for remaining call sites. A useful test builds the preprocessor with a non-square configured asset size and checks that each texture, including the pooled ones, reports that width and height in the right order with the RGBA8Unorm type.